When a car-service order is confirmed in CarOrderActivity, the network answer callback leaves its background thread stuck for good. This happens both when an error toast is shown, such as "打蜡库存不足", and on success, where it navigates to OpenOrderActivity. Every order leaks a thread. The callbacks should do their UI work and then return. CarServiceTest should catch any regression.

Today the answer callbacks in CarOrderActivity call Looper.prepare() on the OkHttp worker thread. On error they show a toast, and on success they start OpenOrderActivity and call finish(). Then they call Looper.loop(). Nothing ever quits that looper, so the worker thread waits in Looper.loop forever, and the UI work runs off the main thread. The fix is to post the intent/finish and toast blocks through runOnUiThread and drop the Looper calls and the Looper import. I am not quitting the looper afterwards, because the main thread is the proper place for this UI work anyway. Values captured inside the runnables, such as msg and order_id, must be effectively final. The change needs to cover every Looper.prepare/loop pair in the class.

For the test, BackendTest gets a helper that pauses and then looks through all thread stack traces. It flags any thread that has an android.os.Looper.loop frame together with a com.mall.jsd frame. CarServiceTest asserts that it is false after the out-of-stock toast and after a successful order.